Several UI tests simulate a lost network by pointing ApiConfig.primaryUrl at an address where nothing listens, then putting it back. Each test copies that save-and-restore by hand. Some do not restore the address if an assertion fails, so later tests run against the dead address and fail in confusing ways. I want one shared, reliable way to run test steps with the backend unreachable.

In LoginTest, smsCodeStartsCountdownAndSendsIt saves ApiConfig.primaryUrl, sets it to "http://127.0.0.1:1", and restores it in a finally block. AccountScreensTest repeats the same pattern several times. In some places it has no finally, so a failing click or assertion leaves the address broken for every test that runs after it. I will put the pattern in the shared Backend test helper as a static method, unreachable. It takes a small functional interface whose run method may throw, so lambdas can hold assertions and checked calls. The method keeps the try/finally in one place. A plain Runnable would not allow checked exceptions inside the lambda, which is why I define a separate interface.

Because the helper declares throws Exception, the LoginTest method now declares it too, and the ApiConfig import moves out of the test files. Inside the lambda, the countdown checks stay as they are: the click, the idles, waitFor(button::isEnabled), and the label check. The URL is restored before the later SMS step runs. AccountScreensTest switches to the same call. Each call site's assertions stay the same, so those tests keep pinning the behaviour on a failed request, while the restore now also happens when a step fails.